In the feed activity tests, the check that the delete-channel confirmation stays open until the user answers is its own test. That test repeats the whole setup of the preceding delete test: opening the feed list, adding a channel, long-pressing the row and choosing delete. The duplication adds runtime and maintenance for no extra coverage. The wanted outcome is a single delete-confirmation test that also checks the dialog stays open until it is answered.

Right now the test before theDeleteQuestionStaysOpenUntilAnswered builds the delete dialog from list.deleteFeedsDialog, checks its message against R.string.delete_selected_channel, and then clicks the positive button straight away. The second test repeats the same steps on a freshly stubbed open-movies.rss feed. It adds a single check: after ShadowLooper.idleMainLooper() the dialog is still showing. Only then does it press the positive button and expect an empty adapter and a closed dialog. Each test spins up its own stub server and activity, and they differ by that one idle-and-check step and by the message assertion, which the second test lacks.

I'll fold that step into the first test. After the message assertion, it idles the main looper and asserts dialog.isShowing() with the "shown, the question waits for an answer" message. Then it clicks the positive button, waits for getItemCount() to reach 0, and asserts the dialog is gone. The merged test keeps dialog typed as a plain Dialog, because the message lookup already uses it that way, so the button lookup needs the cast to AlertDialog. Idling the looper before the click matters. It is what proves the dialog does not dismiss itself on pending main-thread work.